In the creations gallery, choosing delete from a row's menu removes the row even when the image file could not actually be deleted. The file stays on disk, the list no longer matches what is stored, and the user is never told. When the file cannot be removed, the row should stay and the user should see a message.

Today the delete dialog's positive handler builds a File from imagegallary at pos. If the file exists, it calls file.delete() and ignores the returned boolean, then goes on to remove the entry by index. A failed delete therefore looks exactly like a successful one. I want to check the result instead. If the file exists and delete() returns false, I show a long Toast on dactivity saying the image could not be deleted, dismiss the dialog, and return before the list is touched, so pos and the row survive. A file that is already missing keeps the old path, and its row is removed as before. While I'm in this class, I'm also making the inflater field non-static. As a static field, one adapter's inflater, tied to an activity, is held by every instance.

Tests should pin two cases. First, when delete fails (for example, a read-only parent directory), the row count stays the same and the toast appears. Second, when delete succeeds or the file is absent, the row is removed.